When an in-app update fails, the failure event is reported by reaching into the analytics object's internal measurement client and building an internal event object by hand. This is brittle. The "update_failed" event should go through the public analytics API instead, with the same bundle.

In the failure path of InAppUpdateJob, the code puts the exception message into a bundle under "error". It then reads the field firebaseAnalytics.a into a variable of the unclear type h0_2, and calls f with a newly built o0_2 holding the event name "update_failed", the bundle and a false flag. This depends on internal classes and field names that are not part of any supported contract. It is the only reason the file imports h0_2 and o0_2. The public logEvent(name, bundle) method does the same job of recording a named event with parameters, so I call that. I keep the same event name and bundle, and I drop both internal imports.

If e.getMessage() is null, the bundle still holds a null "error". The surrounding catch of Exception still swallows any failure during reporting, and e.printStackTrace() still runs afterward. A test should mock FirebaseAnalytics and force the update to fail. It should then check that logEvent is called once with "update_failed" and a bundle whose "error" matches the exception message, including the null-message case.